The Tools screen cannot be built from its layout through the binding classes. The native ad panel binding only has a constructor and no way to bind itself to an already inflated view, so the overlay screen cannot attach its nested ad panel. Without this, the Tools page cannot be opened and driven in tests, from its cards through to the result screens.

Today NativeAdBinding holds the root ConstraintLayout and the ad's child views, such as the blur view, headline, body, icon, media view, call-to-action text and rating bar. It can only be constructed directly, and nothing looks those views up from the native_ad_panel layout. OverlayBinding, which the Tools screen uses, needs to inflate fragment_tools and bind the ad panel nested inside it. That panel is already inflated as part of the parent layout, so an inflate factory on the ad binding would not fit. What I need is a static bind(View) that takes the panel's root view, casts it to ConstraintLayout, and resolves each child with ViewBindings.findChildViewById.

The arguments must follow the constructor's order exactly. Many of them share a type, so a wrong order could still compile and wire the wrong view into a field. The overlay's inflate will call NativeAdBinding.bind on the view found at R.id.adPanel. The ids need the app's R class, which means importing it from the app package. findChildViewById can return null when the layout lacks an id, while the constructor parameters are @NonNull, so the layout's ids should match the binding's ids; that still needs a look. A Robolectric test that opens the Tools page and taps through to the result screens should confirm that inflation and ad-panel binding work without a cast or lookup failure.